The level selection panel, and the other panels built the same way, are very hard to read and maintain. Their visibility, scaling and animation code calls methods with single-letter names such as a, b, c and h. Several of these are overloaded, so nobody can tell at a glance whether a call shows the panel, hides it, waits, or scales it. Every call should use the standard, readable scene2d names instead. Anyone tuning the show and hide animations should be able to follow them without guessing. Runtime behaviour must not change.

Today `LevelPanel` hides itself in its constructor with `a(false)`. It collapses the title and each level button with `h(0f)`. In `show` it clears pending work with `c()` on itself, the title and every button, then queues animations. Those are built from `Actions.a(...)` and several `Actions.b` overloads. From the arguments I read them as follows: `Actions.a(...)` with several actions is a sequence, and `Actions.a()` with none reveals the actor. `Actions.b(float)` is a delay and `Actions.b()` hides. `Actions.b(1f, 1f, duration, interpolation)` scales to a target. The logic itself is sound: buttons stagger by `x + y + 1`, and the panel hides only after the last button has shrunk. But the names hide that logic completely.

The problem is naming only. The same letter means different things depending on how many arguments it gets. On the actor, `a(false)` sets visibility and `a(Action)` adds an action, so a reader has to work out each overload from its argument shape. That is exactly the sort of place where a timing change gets wired to the wrong call. I will map each call to the scene2d method it matches. `a(boolean)` becomes `setVisible` and `a(Action)` becomes `addAction`. `c()` becomes `clearActions` and `h(float)` becomes `setScale`. On `Actions`, the varargs form becomes `sequence`, the no-argument forms become `show` and `hide`, the single float becomes `delay`, and the four-argument form becomes `scaleTo`.

I could leave the calls alone and add comments, or wrap them in small local helpers. Comments drift away from the code, and helpers would add a private vocabulary on top of an API that already has well-known names. Using the library's own method names is the smallest change and the easiest for anyone who knows scene2d.

The same pattern appears in `HardnessPanel`, `MessagePanel` and `WinPanel`, so they should be converted together to keep the panels consistent. `WinPanel` has extra cases. It uses `b(r, g, b, a)` for colour, which becomes `setColor`, and it adds a key listener through `a(...)`, which becomes `addListener`. It also builds its actions through a fully qualified path of unclear single-letter packages. That should become `com.badlogic.gdx.scenes.scene2d.actions.Actions`, with `repeat` and `run` in place of the remaining letters. Other files in the project probably use the same calls and still need a look.

Nothing about timing or values should move. The start delay is `slideOffset` when `addSpacing` is set and zero otherwise. The button delays and the hide delay of `panelY + (columns + rows - 1) * buttonSpacing` must all stay identical.

A test should pin down the observable behaviour:
- After construction the panel is invisible and the title and buttons have scale 0.
- After `show(true)` and advancing past the start delay, the panel is visible. Each button reaches scale 1 no earlier than its staggered delay.
- After `show(false)`, the panel stays visible until the computed hide delay has elapsed and is invisible afterwards.
- A repeated call with the same `show` value changes nothing.